The API callback methods are named onCompleted and onResult, which makes it unclear which one is the success path and which is the failure path. The loading dialog field is also named loadingDialog3. Callers such as SubmitRatingCallback should use names that say plainly what each one means, so the rating, report and delete flows read clearly.

Today SubmitRatingCallback extends Toolkit.EmptyApiCallback. Its onCompleted decrements the BadgeManager total count, updates local comment state and sets resultPending. Its onResult shows the server message or "评价失败". resetState dismisses parent.activity.loadingDialog3. The names give no hint that onCompleted is success and onResult is failure, and the "3" suffix on the dialog field means nothing. The shared ApiCallback interface is being renamed across the project to onSuccess, onFailure and onError, and its package moves to network.listener. This class therefore has to follow the new names, or its @Override annotations stop compiling.

This is a pure rename. The behaviour inside each method stays as it is, including the super calls, so I only change the method names and the dialog field reference. Sibling callbacks such as ReportCallback and BuyerBookingDeleteCallback get the same treatment. EmptyApiCallback and the activity's field rename still need checking so everything lines up. A test should confirm that a success response still decrements the badge and a failure response still shows the toast.